The shared application state has fields `threshold` and `isBond`. Both names are vague, and `isBond` reads like a method rather than a flag. The fields should get clearer names so readers can tell what they hold. The screens that load them from the "PXPMonitor" preferences must keep working exactly as they do now.

On resume, the Support screen reads the "PXPMonitor" SharedPreferences and copies several values into AppRange, casting getApplicationContext() each time. Among them are threshold (default 95) and isBond (default false). AppRange is having those fields renamed to thresholdValue and bonded, so every place that writes them has to follow. That includes this resume code and the startup code in LogoLorrotix, which uses a default of 110. Until they are all updated, the build breaks.

I am renaming only the Java fields. The preference keys "threshold" and "isbond" stay exactly as they are, because renaming the keys would silently drop the values users have already saved. The defaults and the other fields also stay the same. Other readers of these fields may exist elsewhere in the project and still need a search to find them. Compiling the project is the main check. A test should confirm that a stored "threshold" or "isbond" value still reaches thresholdValue and bonded after resume.